The fast-charge settings screen still styles its text through the font helper's old regular/medium calls. The rest of the app is moving to a single vocabulary for the helper: plain body text versus titles. This screen needs to follow the same scheme so it builds against the reworked helper and matches the other screens. On this screen, the four setting headings (Wi‑Fi, auto brightness, Bluetooth, sync) are emphasised. The screen title, the enable label and each status line are normal text. That look should stay the same.

Right now `initFonts` builds a `TextFontApplier` from the application context and calls `applyRegularFont` on the screen title, the enable-fast-charge label and the four status lines. It calls `applyMediumFont` on the four setting headings. Other activities are switching to `applyFont`, `applyTitleFont` and `applyLabelFont` on an instance of the helper. So the old weight-based names are probably being retired, and this screen has to move with them or it will stop compiling.

The mapping I'm using follows the role each call currently plays. Everything that was regular becomes `applyFont`. Everything that was medium becomes `applyTitleFont`. That keeps the split between headings and status text exactly as it is now. I'm keeping the single shared `fontApplier` instance rather than creating a new helper per call the way the apps-lock screens do. One instance is enough and matches the existing structure.

The screen title is the odd case. Elsewhere `title_name` gets the title font in the apps-lock screens and the label font in the fast-charging screen. Here it was regular, so I map it to `applyFont` to avoid changing its appearance as a side effect of a rename. Whether all titles should later be unified is a separate decision. I still need to check whether any other method in this activity, or any adapter tied to it, calls the old names. Whatever other screens still use the old calls will have to be migrated too. The helper itself also needs a look, to confirm what typeface each new method actually resolves to.

A test should inflate the activity and check two things. The four heading TextViews should carry the title typeface. The title, the enable label and the four status TextViews should carry the body typeface. Together these pin the heading/status distinction in place.